The sleep-evaluation reminder screen no longer builds against the current activity base classes and device-info access. The action-bar setup calls, the view-binding and view-model accessors, the device lookup and the fragment manager call it uses are no longer the ones the rest of the app uses. The screen should compile again and use the same current APIs as the other research screens. Behaviour must stay as it is: the same toolbar look, the same reminder cards, the same device id sent with each reminder update, and the same login-required toast.

Today the activity sets up its toolbar with setActionBarTitleRes, setActionBarCollapsible and setActionBarTabMode. It reaches its views through `binding` and its view model through `viewModel`, and reads `isReminderEnabled` as a property. It finds the device with getDeviceManager(DeviceInfoAccessor).getConnectedDevice() and takes its deviceId. It shows the time picker with `M0()`, a call whose meaning is unclear. The sibling research screens, such as the blood-pressure settings activity and the informed-consent activities, are moving to a different set of calls. This reminder screen has to follow them or it stops compiling.

The toolbar mapping is the same one those screens use. The title-res call becomes setActionBarExpandState with the same argument, 0. The collapsible call becomes setActionBarResizable(false). The tab-mode call becomes setActionBarBackgroundColorRes, still with belvavia.ChartColorRes.evaluateToolbarColor, so the bar should look the same. For the base activity I switch every `binding.` use to `mBinding.` and every `viewModel` use to `getViewModel()`. isReminderEnabled becomes a function call, isReminderEnabled(). I should still check that BaseBindingActivity and BelvaViaEvaluateRemindVM really expose these names. The picker's show() gets supportFragmentManager, which is clearer than `M0()` and matches what a DialogFragment expects.

For the device, I read DeviceInfoAccessor.instance.deviceInfo directly and take `did` in place of `deviceId`. This means importing the `instance` extension from device.research and dropping the device.manager import. I considered keeping a manager lookup, but the other screens go straight to the accessor. Using one path everywhere is simpler, and two lookups that disagree about which device is current would be worse. One thing still needs a look: getConnectedDevice() may have returned only a connected device, while deviceInfo may return the current device whether it is connected or not. The blood-pressure screen checks isConnected() itself, but this screen never did. If that difference matters, the refresh could now send a real id for a device that is not connected. I want to confirm the intended meaning rather than guess.

The edge cases should keep working as before. When there is no device, deviceId falls back to "" and updateReminder is still called with that empty id. A switch count of 0 hides both time cards, shows the off label and sends an empty Time list. A count of 1 shows one card. A count of 2 shows both. Any other count keeps the fallback label. In both showPickerDialog and onCheckedChanged, a disabled reminder still shows loginRequiredToast and returns early. In onCheckedChanged it also flips the switch back and leaves preferences alone. Every accepted toggle still resets the count to 0, so the refresh that follows sends an empty list.

Nothing else in this class should change: the preference keys, the default times "8:00" and "9:00", the reminder code 105, and the time-part parsing all stay the same. Beyond this file, other screens that still use the old toolbar, binding or device calls will need the same treatment before the module builds.

A test should pin down the following. With no device, updateReminder receives "" together with an empty list for count 0. With a device, its did is passed through. Counts 1 and 2 produce the right card visibility and time values. With the view model reporting reminders disabled, toggling the switch shows the toast, reverts the switch and leaves isDeviceRemind unchanged. Opening a time card in that state shows the toast and no picker.